The lock-screen digital clock has two threading bugs. When it is detached from the window, a pending or running background update task is never cancelled. Only a task that has already finished gets "cancelled", which does nothing. The unfinished task can keep building bitmaps for a clock that is gone. Separately, the background update and a UI-thread refresh read and write the same calendar and last-shown time/date strings with no coordination. This can produce mismatched or stale text. Detaching should really stop in-flight work, and the two paths should never interleave on shared state.

On detach, DigitalClock unregisters its time receiver and settings observer, then checks updateTask. It cancels the task only when getStatus() equals AsyncTask.Status.FINISHED. That is backwards. A finished task gains nothing from cancel(true), while a PENDING or RUNNING task is left alone and can keep calling prepareText after the view is off the window. The fix is to flip the condition to "not FINISHED". StatusBarView has the same inverted check in its teardown, so I'm fixing it there too. In both places the field is still nulled only inside that branch. A finished task therefore stays referenced until the next one replaces it, and as far as I can tell that is harmless.

The second problem is shared state. doInBackground runs off the UI thread. It sets calendar from the current time, formats it with timeFormat, compares the result against lastTime and lastAmPm, and rebuilds the time, background and date bitmaps through prepareText. It also updates lastDate. refreshClock runs on the UI thread and also resets calendar, then calls updateFormat and refreshes the AM/PM symbols. These two can overlap. One thread can reset the calendar while the other is formatting it, and a last* string can be compared and assigned in a torn order.

I'm making both paths hold the clock's monitor: refreshClock becomes synchronized, and the whole body of doInBackground goes inside synchronized (DigitalClock.this). Locking only around the calendar use wouldn't be enough, because the check-then-set on lastTime, lastAmPm and lastDate has to be atomic together with the format. Posting everything to the UI thread would defeat the point of building bitmaps in the background.

The cost is that refreshClock may briefly block the UI thread while a background pass renders bitmaps. The work is small, so I accept that. I should still check whether anything else touches these fields outside the lock. In particular, updateFormat writes timeFormat, which the task reads, and that write sits inside refreshClock, so it is covered. Since cancel(true) now actually interrupts a running task, the task might be cut off mid-prepareText. I'm fine with that because the view is going away anyway.

For tests, detaching the clock while a task is pending should leave that task cancelled. The StatusBarView teardown should behave the same way. The related colour-settings test covers re-attaching a swatch and checking that its bitmap isn't recycled and shows the new colour, which belongs to the detach-cleanup work in other files.